The quoted-price payment mutation class does not work with the Apollo runtime the app uses. Its imports and supertypes point at packages named F3 and J3, whose purpose is unclear, instead of Apollo's API. The class should be a real Apollo Mutation, with its Data type a real Mutation.Data, so the Apollo client can send it and parse the reply.

Today SendQuotedPricePaymentMutation pulls CompiledField, CustomScalarAdapters and obj from F3 and JsonWriter from J3. It declares itself an F3.Mutation, and its nested Data class is an F3.Mutation.Data. Nothing ties those names to com.apollographql.apollo3.api, so the Apollo client probably cannot treat this class as an operation. I will point the imports at com.apollographql.apollo3.api. JsonWriter is the exception: it lives in the api.json subpackage. I will write both supertypes with the fully qualified Mutation and Mutation.Data names. Sibling operations such as AddPlannedTodoMutation and SubmitGenericSurveyMutation are getting the same treatment, and so are the ones currently typed through G_2 and G_2.a_2, so this keeps the set consistent. I considered keeping the F3 package as an alias layer, but that only hides the unclear names and adds indirection.

The id and document overrides and the ResponseAdapter and VariablesAdapter imports stay as they are. I still need to check that the adapters in the adapter package use the Apollo types too. Otherwise adapter() and serializeVariables will not type-check against the new supertype. A test should build the mutation with a QuotedPriceSendPaymentInput, serialize its variables, and parse a sample response. It should pin that quotedPriceId comes through and that a null quotedPriceSendPayment is accepted.